The null-check and equality helper `jj.l_2`, with its one-letter methods `e` and `a`, is unclear to readers. OrderComparator and many other classes call it. Calls should go through the standard Kotlin runtime intrinsics so that intent is obvious and every file uses one consistent, recognizable helper.

Today OrderComparator's `compare` calls `l_2.e` on both arguments, cast to Comparable, with the names "a" and "b". It does this in both branches: the ascending case 0 and the default descending case. It then delegates to `compareTo` in one order or the other. The name `l_2` says nothing about what it does. Across the other classes, `e` is used where a parameter must be non-null and `a` is used in `equals` for null-tolerant comparison. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call it directly. I won't wrap it in a local alias, because that would recreate the same opacity.

Comparator behaviour must stay identical. The same checks run in the same order with the same names, and the branch selection on `mode` and the compareTo direction are untouched. The other call sites change the same way, including comments that mention `l_2.e`. Whether `jj.l_2` can be deleted still needs a check for remaining users. A test should pin that a null argument still throws and that both orderings still sort correctly.